The v2 form screen needs more from the API than the form and question DTOs carry today. The form's details lack its brand color, its icon and how many files a question may take. Questions also lack a character limit for answers. Without these, the screen cannot show the form's header styling, limit file attachments or cap typed answers. The DTOs should carry these values.

Today FormV2QuestionDto holds only id, type, title, required and options. FormV2DetailsDto holds id, title, description, requiresSignature and questions. The reworked details screen needs more than that. Its header shows a brand color and an icon, and FormDetailsUiModel holds a non-null color and a nullable iconUrl. The view model exposes maxAttachments, which defaults to 5. Text rows limit input with a maxLength where 0 means no limit. So I'm adding color and iconUrl as nullable strings and maxAttachments with a default of 5 to the details DTO, and maxLength defaulting to 0 to the question DTO.

The defaults matter because Gson leaves fields missing from the payload at their constructor defaults. When the server omits a value, a question stays uncapped and a form allows 5 files, which matches the view model's starting value. Color stays nullable here, so the mapping into the UI model probably has to turn null into an empty string. The adapter already treats "" as "no brand color". The KDoc list of question types also needs updating for email, phone, time and attachments.

A test should parse JSON with and without these keys and check both the values and the defaults.